The word book flashcard fragment still imports the old support-library and android.arch classes and gets its view model through ViewModelProviders. The rest of the project is moving to AndroidX, where ViewModelProviders is deprecated. This screen should build against AndroidX like its sibling word book fragments and behave exactly as before.

WordBookFlashcardFragment imports NonNull, Nullable, Fragment and FragmentStatePagerAdapter from android.support. It gets its WordBookViewModel with ViewModelProviders.of(getActivity()), which scopes it to the activity so the fragment shares the view model that posted it. Once the project depends on AndroidX, those support and arch packages no longer resolve, so the fragment will not compile. ViewModelProviders is also deprecated in AndroidX.

I swap each import for its androidx equivalent. I replace the factory call with new ViewModelProvider(getActivity()), passing the activity so the scope and shared instance stay the same. I do not wrap getActivity() in requireNonNull the way WkAnswerFragment does. WordBookPageFragment and FlashcardListFragment keep the plain call, and this is a straight migration, not a behaviour change. The child fragment manager and pager setup stay as they are. A check worth making is that this fragment and the host activity still receive the same WordBookViewModel instance.